Analytics code is scattered: the call screen's metrics dependency lives in a `metrics` package, and the Firebase analytics holder sits under `setup`. I want analytics consolidated in one `analytics` package so callers find and inject it consistently. The call screen's behavior should stay the same.

AltCallFragment currently imports `metrics.MetricsManager` and has Hilt inject it into the `metricsManager` field. Elsewhere, ApplicationImpl pulls `AnalyticsProvider` from `setup`. The tracking concern is split across two unrelated packages. Now that the manager's type becomes `analytics.AnalyticsTracker`, the fragment has to change its import and the field type. I'm keeping the field name `metricsManager` so every call site in this large fragment still compiles without touching other code. Renaming the field would be cleaner, but it would widen the change for no behavioral gain.

The tracker's public methods probably have to keep the names the fragment already calls. I still need to check that. Hilt also needs a binding for `AnalyticsTracker`, or injection will fail at build time. Any other injectors of the old type have to move as well.

A test should confirm the fragment still gets its tracker injected and that call events are still reported through it.